Saving a scale's weighing from its detail screen only closes the screen. The weighing never reaches the backend. Save should send it, close once the backend accepts it, and show an error if it fails. Weighings opened from the history are already stored and should still just close.

Today the detail screen's save button calls onSave directly, so nothing is submitted. The view model already has what the fix needs: submitWeightCoroutine, a chartState carrying resultSaveDataSuccess and resultSaveDataError, and ViewModelLaunchLambda, which either launches that submit on viewModelScope (variant 1) or runs ClearStateCoroutine (any other variant). I plan to route the save through the ScreenRenderLambda kind-2 button instead of adding a second submit path. WeightDetailBody then reacts to the success flag by calling onSave, and shows the generic error text when the error flag is set. The history passes a flag that keeps the plain close button, because those weighings are already on the backend.

In this lambda, the clear-state branch calls Bf.g_2.A0, a helper whose name says nothing about what it does. Now that this path is actually exercised, I want it to call the launch helper ScreenComposables.launch from app.bodyfat instead. It should keep the same arguments: the scope, null context and start, the coroutine, and mask 3. Whether that helper really matches A0's behaviour still needs checking. Tests should pin down that variant 1 submits and the other variant clears state, that a successful save closes the screen exactly once, and that a history weighing closes without submitting.